Constructor parameters and interface signatures across the SDK declare their disposable container with the unclear type name `zm.a_2` rather than RxJava's `CompositeDisposable`. This hides what callers must pass and ties call sites to that odd name. Every such declaration should use the plain RxJava type.

PdfUploaderImpl takes `compositeDisposable: zm.a_2` next to the API service, session controller, logging handler and error controller. The name says nothing about what the object is. The same type appears in StartSessionUseCase.start, SessionStarter, SdkInfoSetter, ZoomSdkCallbackHandler, SmartEnginesBundleLoader, MiraliaMfaSubmitter, MiraliaLoginRepository, IdentificationRedirectDependencies, FaceAuthenticationFlow and PhotoUploader. I'm probably right that everyone who holds one just adds Rx subscriptions to it and clears it later. So declaring `io.reactivex.rxjava3.disposables.CompositeDisposable` directly is the honest type.

I'd rather change the type in every file together than keep `zm.a_2` as an alias. An alias would leave the opaque name in every constructor. Changing only some files would break compilation where one declaration must match another, for example SessionStarter overriding StartSessionUseCase.start. In each file I only swap the parameter type and add the import. I still need to check the DI wiring that builds these objects and any remaining `zm.a_2` users, then make sure the module compiles. A focused test should confirm that a CompositeDisposable passed to PdfUploaderImpl collects the upload subscription and is disposed when cleared.